Pull-to-refresh on the cash bill screen should clear the loaded bills and reload from page 1. Today its listener is written against refresh interfaces with unclear short names like d_2, b and i_2, not the refresh library's public listener API. It should use that API so refreshing keeps working and the code stays readable.

CashBillRefresh implements d_2 and overrides b(i_2). On refresh it clears CashBillActivity.getBills, sets the page to 1 through setPage, and calls loadBillsFor with getPage. The behaviour is fine. The problem is the contract it is tied to. The same d_2/b_2/i_2 types run through the other refresh and load-more listeners, and they are all moving to the SmartRefreshLayout types. If this class stays on d_2, it probably stops fitting wherever the activity registers it. So I'll implement OnRefreshListener and override onRefresh(RefreshLayout), and keep the body exactly as it is.

The parameter is unused here, so there's no call like finishLoadMore to translate. CashBillLoadMore is migrating in step, and that part I need to check carefully. I also need to look at CashBillActivity and any other callers of the old method b, since they may call it directly rather than through the layout. A test should fire a refresh on a populated list and confirm the bills are cleared, the page is 1, and page 1 is requested.